The one-key login dialog looks wrong in two places. The privacy agreement text does not show the common text colour; it comes out in an unrelated colour. The screen-width variant of the dialog also behaves differently from the standard one. When the privacy policy is configured to be hidden, its checkbox starts unchecked. Its login button width also does not line up with the dialog width. Both dialog variants should show the privacy text in the intended colour. The width-adaptive one should start checked when the policy is hidden, and its button should fit the dialog.

In both buildDialogConfig and buildWidthAdaptiveConfig, setAppPrivacyColor receives com.q1.sdk.R.color.color_text_common directly for both the base and clause colours. That is a resource identifier, not a colour value. The builder probably treats its arguments as ARGB ints, so it paints the text with whatever colour that id's bits happen to form. That explains the wrong colour. The fix is to resolve the id through context.getResources().getColor(...) in both builders. Resolving only once would leave the two dialogs out of step. The single-argument getColor is deprecated on newer API levels. ContextCompat would avoid the warning, but staying with the resources call keeps the change small, and the result is the same for a plain colour.

buildWidthAdaptiveConfig reads privacyAgreed from AuthRepository.isPrivacyChecked() and stops there. The existing comment says this differs on purpose from buildDialogConfig. It notes that checkPrivacyAgreed and openLoginPage still let clicks through because they also test needShowPrivacyPolicy. The clicks work, but the visible checkbox stays unchecked even though the policy is hidden, and that looks broken. I want the same rule as buildDialogConfig: if ConfigUseCase.needShowPrivacyPolicy() returns false, force privacyAgreed to true so the checkbox starts checked. The comment then has to describe the new behaviour instead of the old difference. The edge case to keep is a user who has never checked the box while the policy is shown. That user must still start unchecked, because the override applies only when the policy is hidden.

logBtnWidth is currently the DensityUtil.getWidth of the activity minus dpToPx(context, 30). The subtraction is in pixels, but the dialog width is probably computed from the same DensityUtil value in the builder's own units. Subtracting 90 px on a density-3.0 screen then leaves a button that does not fit the dialog as intended. I will subtract a plain 30 so both widths share the same unit. I still need to check how the dialog width and setLogBtnWidth interpret their numbers. If getWidth returns raw pixels, this choice needs another look. The old comment's worked arithmetic has to go, because it no longer holds.

Tests should check that the privacy colour passed to the config equals the resolved colour, not the raw resource id. They should check that privacyAgreed is true after buildWidthAdaptiveConfig when needShowPrivacyPolicy is false. When it is true, privacyAgreed should follow isPrivacyChecked. A test should also check that the login button width is the DensityUtil width minus 30.